In NativeAudio's recording setup, the lower bound on the number of record buffers sits in a local named defaultBufferRate. That name suggests a default rate rather than a minimum count, which misleads anyone reading or tuning the buffer setup. The name should say what the value means, and behaviour must not change.

When recording is on, the code computes recordBufferCount as sampleRate divided by recordBufferSize. It then clamps it up with Math.max against a local of 6. The comment explains why: start queues buffers 0 to 4 and continues at index 5, so at least six buffers must exist. The local is called defaultBufferRate, but it is neither a default nor a rate. It is a floor on a count, and anyone reading quickly could think the 6 replaces the computed value instead of bounding it from below.

I will rename the local to minBufferCount and keep the value 6, the Math.max call and the comment as they are. It is used only in that one spot, so nothing else has to change. No test is needed beyond checking that recordBufferCount and the sizes derived from it, such as ringBuffer, stay the same for any sampleRate.